The chart screen now uses the daily weather/humidity chart fragment under the app.weather.chart package in place of the old weatherchart.WeatherChartFragment. The UI observer still imports and casts to the old class, so it no longer lines up with the fragment that is actually shown. When the chart locale changes, the observer needs to work against the current fragment so the chart's layout direction and label visibility update correctly again.

In the case 2 branch, the observer casts its target to WeatherChartFragment and reads the chart locale value. If the current direction is 0 (LTR), it sets the binding root to layout direction 0. Otherwise it sets direction 1. In both paths it adjusts the chart style's label visibility when chartData and its style are non-null, then calls postInvalidate on chartView and chartOverlay. The logic is sound. Only the type it depends on has moved, so the cast, the import and the root accesses are what need to change.

I am swapping the import and the cast to DailyWeatherHumidityFragment and keeping the local name weatherChartFragment so the rest of the branch stays readable. The new fragment's binding probably exposes its root through getRoot() rather than a public root field, as generated view bindings usually do, so both setLayoutDirection calls switch to getRoot(). I still need to confirm that the new fragment offers getBinding() and getChartData(), and that its binding has chartView and chartOverlay with the same names. If any of those differ, this branch won't compile. I am not rewriting the direction logic or the null guard on chartData.

A test should emit a locale on observer id 2 with a DailyWeatherHumidityFragment as the target, for both an LTR and an RTL direction. It should check that the root's layout direction becomes 0 or 1, that label visibility follows the direction, and that a null chartData or style does not crash.